The department list screen crashes when it is given an organization whose user list is null, which probably happens for departments that have sub-departments but no direct members. Binding rows and tapping a department both fail with a NullPointerException. The screen should treat a missing user list the same as an empty one: show no person rows, show the header row first, then the sub-departments. Tapping a department should report the correct index into the department list. Organizations that do have users must look and behave exactly as they do now.

The adapter lays out one list in three parts. Positions below `organization.getUserlist().size()` are person rows. The position equal to that size is a header row, where only `getOuNumView()` is visible. Every later position is a department row, and it indexes `getOulist()` at `position - 1 - size`. The click listener on `getOuNextLayout()`, set up in `onCreateViewHolder`, uses the same arithmetic on the tag to report a department index through `ouClickListener.onItemClick`. Each of these calls `.size()` straight on `getUserlist()`. `onBindViewHolder` checks only that `organization` is non-null, so a null user list still throws on the first comparison. The click handler throws as well.

I want to put the count in one private `userCount()` method. It returns 0 when `getUserlist()` is null and the list's size otherwise. Then the bind branches, the three `getOulist().get(...)` index calculations and the click handler all use that method. Another option is to swap a null list for an empty one wherever the organization is assigned. That would mean either changing the model object or finding every place it gets set. The helper keeps the fix inside this class, and every layout decision reads from a single source, so the person, header and department boundaries cannot drift apart. `getItemCount` probably uses the user list size too. I still need to check it, because if it calls `.size()` directly the crash only moves there and the row count stays wrong.

With a null list, the count is 0. Position 0 fails `position < 0`, matches `position == 0`, and becomes the header row. Position 1 maps to `getOulist().get(0)`. A tap on that row reports index `1 - 1 - 0 = 0`, which agrees with the bind. The helper still dereferences `organization`. The click path does not check it for null, but clicks only arrive on rows that have been bound, and binding fills rows only when `organization` exists. With a non-null list the helper returns the same value as before, so nothing changes for organizations that have users.

A test should build an organization with a null user list and two departments. It should bind positions 0 to 2 and check that position 0 shows the header view, and that positions 1 and 2 show the first and second department names and their counts followed by "人". It should also trigger a click on position 2's department layout and expect index 1. A second case with a non-empty user list should confirm that the person rows, the header position and the department indices are unchanged.